When a user logs out from inside the login onboarding that the start screen opens, the start screen ignores the result and just stays put. The app never re-decides where the user belongs, so they are stranded instead of being taken back through GDPR, pairing or login as needed. A logout result from this onboarding should make the start screen work out its destination again from the top.

Today StartLoginResultCallback handles only two result codes from the login onboarding. On -1 it continues startup without the onboarding flag. On 0 it sets redirectSuppressed and finishes. Every other code does nothing, and that includes 7, which the onboarding returns on logout. After a logout the session is gone, so the earlier routing decision no longer holds. The order set in resolveStartDestination (GDPR first, then install pairing, then the one-time migrate login, then login onboarding) has to run again.

The callback lives outside StartActivity and reaches into it, so it can only touch members that are not private. I'm adding continueStartup, which the OK branch calls and which moves on to the map. I'm also adding handleCustomResult, which just calls resolveStartDestination. I'm making resolveStartDestination, viewModel and DEFAULT_VALUE non-private too, probably because callers outside the class need them. I'm reusing the existing routing rather than writing a separate logout path, so the order stays defined in one place. Other codes still leave the activity as it is. A test should check that result 7 triggers a fresh resolveStartDestination without finishing the activity, and that -1 and 0 behave exactly as before.